The hash-combining helpers are split across several look-alike utilities in different packages (app.util.HashHelper, app.hashing, helpers, outline and others), and each config and value class picks one at random. I want one shared helper used consistently, so hashCode code is uniform and the duplicate helpers can be retired.

Right now VpnHealthPingPolicyConfig.hashCode imports app.util.HashHelper and calls its combine with the tag hash times 31, a multiplier of 31, and the fixed 2000L timeout, then adds timeProvider's hash. Sibling classes do the same thing through IntHashCombiner, HashCodes, HashCombiner, Hashing.mixHash and DataClassOutlines. I'm consolidating on support.HashHelper, which has type-specific entry points (combineLong, combineString), with boolean folding in StringUtils.combineHash. Here that means swapping the import and calling combineLong with the same arguments.

The existing comment says the 2000 ms constant is folded into the hash to match the string form. So the value this produces should probably stay as it is: the new combineLong needs to do the same long-folding math as the old combine, and I still need to check that. The other config and value classes are migrated in the same pass. A test should check that two configs with equal tag and timeProvider hash equally, and, if possible, that the hash value does not change after the migration.